When a signed-in user gets a dynamic notice while the app is open, such as someone liking one of their posts, nothing appears in the system notification tray. The server delivers these notices over the IM connection as custom notifications. The user only finds out if they go looking. We want each such notice to post a system notification. Tapping it should take the user straight to the dynamic messages screen, where likes and comments on their posts are listed. Without this, people miss activity on their posts and have little reason to come back to the app.

Today `MainActivity` starts two services when it opens: `AllScreenService` for full-screen announcements and `SysMsgService` for the account's custom notifications. Nothing turns a dynamic notice into an entry in the system tray. The notice arrives as a `CustomNotification` from the IM layer. Its sessionId is the user's accId, it comes from "system", and its content is a JSON object with a `type` and a `msg`. A like on one of my dynamics is `type` 5. I'd guess the existing handling only updates in-app state, but I still need to check what `SysMsgService` does with these.

I plan to add a separate service and start it from `MainActivity` next to the other two. Its job is to listen for incoming custom notifications and post a system notification for dynamic notices. The content intent of that notification will open `DynamicMessageActivity`. I could fold this into `SysMsgService`, but keeping it separate keeps the tray concern apart from whatever that service already does. It also shares the lifecycle the comment describes: it runs while the app is open and stops when the others stop. I need to confirm that `AppExitManager` stops the new service as well, otherwise it keeps listening after logout.

There are a few details to get right. The notification must go through a channel on Android O and later. The PendingIntent needs the right mutability flag for newer SDKs, and it should start the activity cleanly whether or not the app is in the foreground. Notice types other than dynamic ones should not each produce a tray entry. I'll also make sure that a malformed or non-JSON content string is ignored rather than crashing the listener.

The test signs in as a fresh user. It builds a `CustomNotification` with that user's accId, `fromAccount` "system" and content `{"type":5,"msg":"1"}`, and sends it through `MsgService`. It then waits until the shadow `NotificationManager` has at least one notification and fires that notification's `contentIntent`. Finally it waits for and asserts that the current activity is `DynamicMessageActivity`. This checks the whole path from IM delivery to the screen the user lands on. That is the behaviour that matters, not the contents of the service.

While in this class I'll also fix the share test. It taps `mine_btn` and then `head_img` right away, before the mine tab has finished loading the profile. So it will first wait until the texts contain "ID " plus the user's id. Its assertion message only needs `app.describe()`, so I'll drop the `Backend.calls` dump from it. I also need six new imports: `shadowOf` for the notification shadow, `NotificationManager`, `NIMClient`, `MsgService`, `CustomNotification` and `DynamicMessageActivity`.